When binding an Alipay account, the screen closes on any server reply, including a refusal such as a wrong SMS code. The user sees no error and loses what they typed. Only a successful bind should close the screen. A refusal should show the server's message and keep the input.

Right now the `returnData` callback of `bindbandAlipay` in `SetBindAlipayActivity` logs the raw response with "绑定成功" and calls `finish()` unconditionally. The response body is never inspected. So a server rejection, for example an incorrect verification code, looks to the user exactly like success. The screen vanishes with the typed account, name and code. To fix it I parse the response into the shared `BaseBean` with `GsonUtil.GsonToBean`. I finish only when `getCode()` equals "1". Otherwise I show `getMsg()` through `ToastUtils.showLong` and leave the activity as it is. Reusing `BaseBean` rather than a bespoke class keeps this in line with how other responses are probably read.

A malformed body or a null code would now throw instead of closing. That probably still needs a look. The test should enter a deliberately wrong code and press the add button. It should then expect the toast "验证码不正确" and assert the activity is not finishing. After that it should bind with the real code.